The forecast chart and the header card rely on day accessors whose names say the opposite of what they return. A day's getLow() gives its maximum and getHigh() its minimum. Callers have to know this quirk to plot highs above lows. The accessors should mean what they say, and the chart should still draw the highs line from maxima and the lows line from minima.

Right now ChartHelper fills its highs array from each day's getLow() and its lows array from getHigh(). The class comment explains this by pointing out that getLow() returns the maximum and getHigh() the minimum, just as the header card reads them. The chart is correct, but only because it compensates for the swapped accessors in the day-forecast implementation. That implementation returns the converted minTemp from getHigh() and maxTemp from getLow(). The same kind of mismatch runs through the rest of the data model, where names like getHumidity() carry the condition code.

I am fixing the names at the source instead of adding more compensating comments. The day forecast's getHigh() now returns maxTemp and getLow() returns minTemp. With that in place, ChartHelper can read highs from getHigh() and lows from getLow(), and its comment shrinks to "highs above lows". The header holder's max and min text gets the same un-swap. Every other caller of these accessors on day forecasts probably needs a look too, because any caller left unchanged would silently invert. A test should build days with distinct min and max values and assert that the array passed to setLines for highs holds the maxima.